When the version properties file is missing from the classpath, building VersionInfo fails with an unhelpful NullPointerException instead of logging a clear error. The stream opened to read the file is also never closed, so it leaks. Both problems should be fixed.

Right now the VersionInfo constructor hands getClass().getResourceAsStream(fileName) straight to properties.load. getResourceAsStream returns null when the resource isn't found. Properties.load then probably throws a NullPointerException, which the catch on IOException doesn't cover, so it escapes the constructor instead of going to LOG.error. On the successful path, nothing closes the stream.

I'll hold the stream in a local. If it is null, I'll throw an IOException saying the file was not found, so the existing catch logs it like any other read error and the properties are simply left unloaded. A finally block closes the stream when it isn't null, and a failure on close only gets a LOG.warn so it can't hide the load outcome. I'm sticking with the explicit finally rather than try-with-resources because I'm not sure which Java level the project targets. The change needs an InputStream import. A test should cover two cases: a missing fileName produces a logged error and no exception, and a present file loads its properties.